The view models import shared types like ViewEvent, Resource, SharedPrefs and UserController from a mix of inconsistent packages. That breaks the build and makes these types hard to find. Every screen should import each shared type from one canonical package.

This view model imports ViewEvent from events and Resource from util. Other screens import the same concepts from app.mvi, app.events, contract, viewevent, app.network, app.resource, datastate and several more. Some of those names are unclear letter-and-digit packages. The types now live in one place, event.ViewEvent and resource.Resource. Paths that point elsewhere probably no longer resolve. Here only those two imports need updating. SharedPrefs already comes from prefs, and the other imports stay as they are.

Across the other screens I also point SharedPrefs at prefs and UserController at user. Failure, Loading and Success become nested members imported as resource.Resource.Failure and so on, not top-level classes. This file uses Resource directly, so it keeps a plain import of resource.Resource. Any code that refers to those subclasses should probably still resolve, but that needs checking. Beyond a clean build, there is little to test. Existing behavior tests for the view model should pass unchanged.